The BLH coordinate type is read under different field names in different places: latitude/longitude/height in the Trimble protocol, a/b/c in the ZHD RTK controller. Everyone should use the same names, B, L and H, which match the position objects, so the code stays consistent.

In base mode, when TrimbleData reports m_bl_IsBase and the solution type is not NONE, this code checks the shared static TrimbleData.blhFix. If any of its three components is 0, it captures the current pos as the new fix. It then clones the fix, writes it back into pos.B, pos.L and pos.H, and marks the solution Fix_POS. The BLH fields are moving to B, L and H, the same naming the position struct already uses. Once they do, every reference here to latitude, longitude and height stops compiling. I rename the fields outright rather than adding accessors or alias fields. Aliases would keep three naming schemes alive.

The behaviour must not change. The zero-means-unset test, the clone and the Fix_POS assignment all stay the same. The values probably remain in radians, given the degree conversion in the ZHD fixCmd. ZHDRTKController needs the same rename from a/b/c, and I still need to search the project for any other BLH users. A test should cover three things. A zeroed blhFix gets the first base position. Later positions get overwritten with that stored fix. fixCmd still formats degrees from B and L, and passes H as it is.